Every Robolectric test class that talks to the stub exchange server repeats the same setup: a lateinit server field plus @Before and @After methods that start and close it. The setup should live in one place so each test class gets a running server without copying lifecycle code. New tests and changes to server startup should then touch only one spot.

Today Create2FATest, like MainActivityTest, AlertPushTest, StartTest and others, holds a `private lateinit var server: ExchangeServer`. It calls `ExchangeServer.start()` in a @Before method and `server.close()` in an @After method. That is the same dozen lines in every class. A shared base class would also remove the duplication, but it uses up the single inheritance slot and hides the lifecycle. A JUnit rule composes better, so I am moving startup and teardown into a `StandInServers` rule in the `io.cex.cex` package. The test declares it with `@get:Rule`, because Kotlin needs the annotation on the getter for JUnit to see the rule.

To keep the test bodies unchanged, I add `private val server get() = servers.server`. Existing calls on `server` then still work, and every access reads through to the rule's current instance. The rule has to start the server before each test and close it afterwards even when the test fails, as @After did before. I drop the `ExchangeServer`, `Before` and `After` imports and add `Rule` and `StandInServers`. The existing tests are what confirm nothing changed: each should still see a fresh server per test.